Tapping "forget" on a paired speaker in the Bluetooth devices page does not remove it from the speaker's own Bluetooth history. The entry keeps coming back in the list. Forgetting a device should make the speaker drop it from its history, so that the app and the speaker agree on which devices are known.

In `deleteHistory`, the request is built as `delbthistory:%s` using `device.id`. The fields that clearly describe a device on `BtDeviceInfo` are `name`, `address` and `state`. The `id` field is probably never filled when the history is parsed, so the speaker likely receives a null or empty identifier and removes nothing. The speaker identifies paired devices by their Bluetooth address, so the forget command should send `device.address`. I am dropping the `id` field from `BtDeviceInfo` instead of trying to populate it. A second identifier that has to be kept in step with `address` is exactly how this broke, and one source of truth is simpler. `address` defaults to an empty string, not null, though an empty address would still produce a useless command.

Removing `id` also breaks `connect` and `disconnect`, which pass `device.id` into `String.format`. They need to switch to `device.address` too. Their format strings are empty, so that change alone does not make those calls work, and they still need their own look. The test should open the devices page and tap `tv_forget` on the first row. It should then wait until the speaker's `getbthistory` reply no longer contains "Porch Speaker".